In the news list loader and its fragment, several names do not match what they hold. The list that gathers the topics for the list header is called as if it held news. The fragment field that keeps those topics is called topNews. The local that holds the returned news group has a name that says nothing about it. Readers have to rely on comments to see that these are topics, which makes the code easy to misread. I want names that say what each value is, with no change in behaviour, so the loader, fragment and header click handler read correctly.

In LoadNewsTask the field loadedNews is filled by NewsApi.loadCachedNews or NewsApi.fetchTimeline. The comment beside it already says it collects the topics used for the header. After a successful refresh or first load, onPostExecute copies it into the fragment's topNews, but only when it is not empty, so an empty result keeps the previous list. HeaderClickListener then casts the first element of topNews to TopicItem and passes it to showChannel. So both names describe news while the values are topics. In doInBackground, getItem holds a NewsGroupItem, which is either the cached group or the fetched one, and it is what the method returns. The names are wrong, and nothing in the logic is.

I will rename loadedNews to loadedTopics, getItem to newsGroup, and the fragment field topNews to topics. I will also update the comments that mention them, including the one in doInBackground and the note that an empty list keeps the previous topics. Another option is to keep the names and add more comments, or to give the lists a generic TopicItem type. Comments already exist and still leave the names misleading. Adding generics would touch the NewsApi signatures and the raw-typed callers, which is more than a naming cleanup should do, so I am leaving the raw ArrayList types alone.

Renaming the fragment field means every reader has to change too. HeaderClickListener reads it for its null and empty check and for get(0). I still need a project-wide search for any other use of topNews and for the old local names. The fragment also has a field called newsGroup. My new local in doInBackground has the same name, but it is a local in the task, so there is no clash. I will also tidy a few nearby misleading names in the other loader tasks as part of the same cleanup.

Behaviour must stay exactly the same. The checks that matter are these: the cache is still skipped when type is NEWS_REFRESH, and the network call still runs when result.success is false. An empty topic list must still leave the fragment's existing topics in place after both a refresh and a first load. The header click must still open the first topic, and do nothing when the list is null or empty. The pull spinner must still end after a refresh, even a failed one. A test around onPostExecute and the header click should cover these cases.